The boolean result variable in the file-writing and cache-deleting helpers has the unclear name toRe. This applies to writeBytesToFile, writeBytesToCacheFile and deleteCacheFile. Anyone reading these methods has to work out what the flag means from how it is used. It actually records whether the write or delete went through. The name should say that plainly, so the code is easier to read and to review. This is a readability cleanup only. The methods must keep their signatures and their return values in every case, including the failure paths that return false.

Each of the three methods starts a local boolean at false and returns it at the end. In writeBytesToFile and writeBytesToCacheFile the flag is set to true only after output.write(dataArray) returns, so an IOException leaves it false. The comment in writeBytesToFile says this outright. In deleteCacheFile the flag takes the result of file.delete(). That happens only when the name is non-null and non-empty and the file object is non-null. The name toRe gives no hint of any of this. It is unclear what it was meant to stand for, and a reader has to trace every assignment to see that it means the operation worked.

I am renaming it to succeeded in all three methods. All three flags mean the same thing, so they should carry the same name. I considered returning directly from inside the try blocks instead. I am not doing that: the write methods still have cleanup and the end-of-method debug log to run before returning. A single variable returned at the bottom keeps that flow as it is. Every assignment and the return change together, and no other logic moves. That includes the null and empty name checks, the warning log when file is null, and the error log for a bad name.

The edge cases are already handled and stay unchanged. A null or empty name in deleteCacheFile still returns false. A missing file still reaches delete and yields false. A write that throws still returns false because the flag was never set. The variable is local to each method, so no caller sees the change. I will check that nothing else in the file uses the old name.

This rename fits a wider tidy-up of vague locals elsewhere in the project. That tidy-up covers StringBuilder and JSONArray names, a redundant String.valueOf on a value that is already a string, casts that are not needed before put, and temporaries that exist only to be returned. No new test is strictly needed. Existing tests, if any, should still pin down three things: true after a successful write, false when the write or the file lookup fails, and false from deleteCacheFile for a null, empty or missing name.